The main file-browser activity is hard to read and maintain because many of its local variables and fields have meaningless names such as ghgh, yuyu, yuyuyu, ttyy, statee, fgg, se, see, selectedd, selecteddd, movefilee, mm, tttty and ggg. Anyone fixing the listing, search, copy/cut/move, zip/unzip or back-navigation code has to trace each one to work out what it holds. These names should say what they hold. App behaviour must not change at all, and the sibling activities that share these patterns should use the same names.

Right now openfile splits the incoming path on "///" into ghgh and checks whether its last element is "search". When it is, it walks the current path for the term in ghgh[0] and shows that term as the child label. Outside search and hidden mode it lists the directory into yuyu, substitutes an empty array for null, and copies the non-hidden entries into yuyuyu. Each entry's listFiles result sits in ttyy, which picks the emptydir icon and the "N item" count. The list's scroll state goes into statee before the adapter is replaced and is restored afterwards. None of these names tells a reader anything. The same is true of the selection loops (se, see, selectedd, selecteddd, seee), onActivityResult (movefilee, fe, namee, mm), the back handler (tttty) and the copy task (ggg, ggg1).

No logic is wrong here. The cost is readability, so the job is a rename only. I give each name its role: searchParts, listed, visible, children, listState, fab, storageName, returnedFiles, firstFile, firstName and paths. In the copy task, param[0] becomes source and the destination built from param[2] and param[1] becomes target. Converting these to fields or extracting helpers might look tidier, but it would mix a behaviour-neutral change with structural ones. Keeping it to renames means every expression, condition and call order stays exactly as it is.

Java scoping needs care. Inside the delete dialog's onClick, se becomes position. The copy case's see in the action-mode switch also becomes position, and so does the cut case's see in the inner switch. A declaration in one case of a switch stays in scope for the later cases of that same block. Because item2 now declares position, item3 cannot reuse the name, so its seee becomes movePosition. I also need to check that each position lives in its own scope: the dialog's onClick and the inner menu listener are probably anonymous classes, where shadowing an enclosing local is legal. The compiler will confirm this. listState has to stay distinct from the existing state field, which keeps its name and probably has other uses that still need a look.

The onPostExecute of the copy task builds a File from s[1], checks it against a path made from s[0], and deletes it. I rename that local to source to match doInBackground but leave its condition and arguments untouched. The defaults position = 1 in the delete and copy branches also stay, because filer.get(position) in the delete branch depends on them when the loop assigns nothing.

The sibling activities repeat these shapes: the yu empty-text view, ttyy child arrays, selectedd and selecteddd loops, and ggg in their copy tasks. Main24Activity also has titlee and the misspelled cancle. I rename those the same way so the three classes read alike. Only Java identifiers change; resource ids such as R.id.em, R.id.ttit and R.id.cancel and intent keys such as "movefilelis" stay exactly as they are.

Tests should pin down that behaviour is identical. A path ending in "///search" should still report the found count and show the term as the child label. Hidden files should still be filtered outside hidden mode, and an unreadable folder should still list as empty. Folder counts should still read "0 item" when listFiles is null. A refresh should keep the scroll position. Deleting a selection should reopen the parent of the lowest selected position. Zipping should still name the archive after the first file's name up to its first dot. Back at a storage root should still open the bottom sheet, and a move whose renameTo fails should still fall back to copy-then-remove.